When a customer corrects the mobile number on the registration screen before proceeding, the OTP screen still gets the number the screen was opened with. The number the customer typed, which the request actually used, is what should reach OTP verification.

Right now, on the success path, CustomerRegisterActivity builds the Intent for OtpTestingActivity and fills "edit_mobile_verify" from getIntent().getStringExtra("edit_mobile_verify"), the number this screen was launched with. The request itself uses the phone field's current text, so if the user edits phoneNumberEditText, the OTP screen verifies against a stale number. The Name extra already comes from the live field, nameEditText1, so the phone extra is simply inconsistent with it.

I'll take phoneNumberEditText.getText().toString().trim() instead, matching how the name is read. I'm not doing a fallback to the incoming extra, since an empty field probably shouldn't get this far. I should check that the request trims the field the same way, so both sides agree. TransactionType still comes from the incoming intent. A test should open the register screen with one number, change the field to another, click Proceed, and assert the OTP intent carries the edited number.